The card item adapter, and the other list adapters that report ad exposures, keep a per-adapter set of package names that gained an attach listener. Nothing reads it, and it grows for the adapter's lifetime. It should go, leaving exposure reporting as it is.

In the card item adapter, binding an item removes the holder's previous attach listener. When `amsAdJsonStr` is non-empty, the bind adds the package name to `attachedItems` and then installs a new `OnAttachStateChangeListener`. The comment on that set says it is never cleared. The exposure logic is keyed on `reportedItems`, which limits the rc exposure to once per package. Nothing visible here reads `attachedItems`, so it is probably write-only bookkeeping that only grows. I'll confirm with a project-wide search before deleting it. The same write-only set with the same add call appears in `SearchRecommendAdapter`, `MoreListAdapter`, `SearchResultAdapter` and `SearchSuggestWordAdapter`, so I'll drop it in all of them at once.

I'm removing the set rather than bounding it, because there is no reader for it to serve. `reportedItems`, the per-holder or per-view listener removal, and the ad-JSON exposure stay as they are. A test should check that the rc exposure still fires once per package, the ad-JSON exposure still fires on every attach, and a rebound view no longer reports the previous item's ad.